When a job's full details cannot be fetched, for example because the job has closed, the details screen's buttons cannot be relied on. The map button reads coordinates from details that never arrived. Each button should still behave sensibly. Apply should go to login carrying the summary. Map should open with no marker. Call should report that it failed. Apply, once logged in, should say the job is no longer open. The map screen opened without a position should also close normally on Back.

In JobDetails the map click handler copies the job's extras and then puts "long" and "lat" from c_objFullDetails unconditionally. When the full-details download fails, that field is probably null, so pressing Map throws instead of opening the map. I want to guard that read. When there are no full details, I send no coordinates at all, rather than defaults such as 0.0. That way JobDetailsOnMap sees no "lat" extra and shows no marker, and a missing position can't be mistaken for a real place. I also want onDestroy to dismiss the progress dialog pd if it is still showing, so the download's dialog doesn't outlive the activity.

For the test, I start JobDetails with a job id that has no full details (999, "Closed Job") and wait until the latest dialog stops showing, so the download has finished. Then I press each button in turn. Apply without a login should start Login carrying "The summary". Map should start JobDetailsOnMap with no "lat" extra. Call should raise the "Failed to invoke call" alert, which I dismiss with the neutral button. After logging in as jsmith, Apply should alert "This job is no longer open". The call and apply messages depend on how the rest of JobDetails handles missing details, and I still need to check that path.

Separately, in the existing map test, the activity started at 0.0/0.0 already shows zero overlay items. I'll extend it so that a Back press (key down then key up) leaves it finishing. That pins down that a marker-less map can still be left in the usual way.